The wiring that builds the cached HTTP client passes the interceptors set provider through a cast to SetFactory. It is redundant and brittle: it ties the wiring to one provider implementation. The wanted outcome is to pass the provider as its declared type, with unchanged behaviour.

Right now, when getHttpClientProvider is set up, the wiring calls NetworkModule_GetHttpClientFactory.create with networkModuleParam, networkInterceptorsSetProvider and interceptorsSetProvider. Only the last argument is cast to SetFactory. The other set provider goes in uncast. Just above this spot, a SetFactory builder with addCollectionProvider(emptyInterceptorsProvider) and build() is assembled, and interceptorsSetProvider is probably that result. So the cast most likely does nothing. It still couples this call to a concrete class, and it is inconsistent with the other set argument.

I am dropping the cast rather than changing the field's type, because the factory should only need a provider of the set. I still need to check that the create method's parameter type accepts the field's declared type without the cast. If it expects SetFactory, that signature needs adjusting too. The client stays wrapped in DoubleCheck, so caching is unaffected. A test should confirm the graph compiles and that getRetrofitBuilderProvider and the OkHttp builder still share one client instance that carries the expected interceptors.